The get-car self-report activity no longer builds. The shared core library and the app's own helpers have moved to a new set of class names and field names, but this screen still uses the old core listener and message types, the old order DAO and loader, the old report preferences helper and the old `appData` fields. The screen should compile against the current APIs and behave exactly as it does now: same stored report step, same order lookup, same image-picker handoff, same upload polling and same handling of pending-order replies. Its sibling self-report screens are being brought over the same way.

Right now this activity implements `CoreListener` and receives `CoreMessage`, reading `type`, `code` and `data`. It records step 202 through `ReportPrefs.setStep`, reads the driving order id with `ReportPrefs.getOrderId`, loads the order with `OrderLoader.load`, keeps an `OrderDao`, and reads and writes several flags on `app3.appData`. None of these match the project any more. The core types are now `CoreMsgListener` and `CoreMsg`, whose fields are `mEventType`, `mEventCode` and `mEventObject`. The app state lives on `appState`. The sibling activities (the navi-park, enter-park and paijian navi screens) are moving to the same names, so this file has to follow.

I am doing a straight mapping to the new names, not reworking the flow. Each old call has a direct counterpart. `ReportPrefs.setStep` becomes `SelfReportSP.setSelfReportState`, and `getOrderId` becomes `getDrivingOrderId`. `OrderLoader.load` becomes `OrderListUtil.findValidOrder`, and `OrderDao` becomes `UnreportedOrderStore`. In the 408 handler, `needOrderRefresh` becomes `needPendingRefresh` and `pendingPaths` becomes `seenIds`, and `executor` and `reportPending` keep their names under `appState`. I could tidy the odd parts while I am in here: the literal 105 check in `onActivityResult` that ignores the result code, and the `Integer.valueOf` call that throws on an empty id. But that would mix behaviour changes into a rename. I keep the logic and the existing comments as they are.

The picker handoff in `acquireScreenLock` needs the most care. `imagePickerEnabled` maps to `needToImgChooseFolder` and `imageOrderId` maps to `uploadImgOrderIdStr`. Those names read naturally. `imagePickerDone` maps to `isAutoAccept`, and that name does not obviously mean "pick finished". I should check where the picker reads that field to confirm it really is the reset flag the comment describes before I rely on it. The same goes for `seenIds`: the comment says pending paths are cleared, and the new field's meaning should be checked against its other users.

Some ordering and edge behaviour has to survive. `setSelfReportState(this, 202)` still runs after `initViews`, even when `initViews` has already called `finish()` because the order was missing. `findValidOrder` needs a look to confirm it can return null the way `OrderLoader.load` did, because `initViews` depends on that null check to finish instead of building views. The stored id still goes through `Integer.valueOf`, so a bad value still stops `onCreate`. `onCoreMsg` still acts only when the type is 408 and the code is 200, and only when `mPendingOrderList` is non-null. It still clears the refresh flag and the id set before matching.

Beyond this file, the imports must line up. The `ReportPrefs` import goes away here entirely because nothing else in the activity uses it. Some siblings still import both `ReportPrefs` and `SelfReportSP`, so the old helper probably still exists for now. Any remaining callers of the old `appData` fields and the old core types across the project still need a sweep so everything compiles together.

A test should check that opening the activity stores report state 202 under the new preferences helper. It should check that a missing order finishes the activity. It should check that starting the picker sets the folder flag and the order id string. It should check that a 408/200 message with a pending list sets `needPendingRefresh` to false and empties `seenIds`. Finally, it should check that other message types, or a null pending list, leave state untouched.